When a user types a new quantity for a goods row whose stock is tracked, the stock check adds the entered amount on top of the total already selected, including this row's own count. Valid edits get rejected: with stock 5 and 2 already selected in this row, entering 4 fails. The check should treat the entry as replacing the row's current count.

At present, in GoodsListBaseFragment, when finalCount is nonzero and data.goodInfo?.isStockNum is 1, the code sums finalCount with cartViewModel.getGoodsSelectedCount for the good's id and goodsType and compares that to the stock. That selected total probably already includes this row's existing count, so the row is counted twice: once as its old value inside the total and again as the new entry. The entry is meant to overwrite the row, not to add to it, so it should only be compared after the row's old contribution is taken out.

The smallest fix is to subtract data.goodInfo?.count, defaulting to 0 when null, from finalCount before adding the selected total. The projected total is then the other rows' count plus the new entry. I am leaving the zero-count skip alone. I still need to check that getGoodsSelectedCount really includes this row. A test should pin stock 5 with this row at 2: entry 4 passes, entry 6 fails, and other rows' counts still count against stock.